The binding code in the wallet adapter wraps almost every text it hands to the view holder's setText in an explicit (CharSequence) cast: goods titles and prices, the bean count, the recharge label, the header bean text, and the bean package title and price. These casts add nothing, since the values are already strings, and they make the binding methods noisier and harder to read. They also suggest a type problem that does not exist. Please tidy these calls so they read naturally, with no change to what any view displays or to how clicks behave.

Today each binder in WalletAdapter passes its text through a (CharSequence) cast before calling helper.setText. bindGoods does this for goodsInfo.getTitle() and getPriceTxt(). bindBeanNum casts the result of a StringBuilder toString(). bindRechargeLabel casts the literal "宝豆充值". bindHeaderActions casts myWalletHeaderNewData.getQBean(). bindBeanItem casts the pay config title and a concatenated "¥" plus price, and the concatenation needs extra parentheses only because of the cast. A String is already a CharSequence, so the casts only add clutter.

I plan to drop the casts and leave every argument as it is. One alternative would be to convert each value more defensively, for example with String.valueOf, but nothing here calls for new behaviour. The aim is readability, and the simplest faithful form is the bare string expression. I also leave the view lookups, the click listeners and the orange-underline handling in bindGoods alone. The comment in bindBeanNum about the StringBuilder turning the bean count into text still holds.

The one real edge case is overload resolution. BaseViewHolder probably has both a setText(int, CharSequence) and a setText(int, int) overload, where the int is a string resource id. Removing a cast is harmless only if the expression's static type is already String or another CharSequence. The literal, the toString() result and the "¥" concatenation are clearly Strings. getTitle(), getPriceTxt() and the pay config getTitle() also need to return String. getQBean() needs the closest check. It is cast straight to CharSequence in bindHeaderActions, so it cannot be a primitive int, but if its declared type were something broader, such as Object, the uncast call would stop compiling. It cannot be a boxed Integer either, because Integer is a final class that does not implement CharSequence, so the call cannot silently go to the resource-id overload. I will confirm its declared return type before I remove that cast. The StringBuilder comment in bindBeanNum hedges about the type, so I can't assume it.

Nothing outside this file should need to change, because the method signatures and the values passed stay the same. It is worth a quick look to see whether other adapters use the same cast pattern, but I won't touch them as part of this change.

A test should pin down the text each bound view ends up with. The goods title and price text view should show the goods info values. tv_bean_num and the header text view should show the QBean value as text, not text looked up from a resource. tvLable should read "宝豆充值". tvPrice should show the price prefixed with "¥". If these bindings already have rendering or adapter tests, they should pass unchanged, which is the main evidence that removing the casts kept behaviour the same.